The markiplier mob's entity class has several lifecycle overrides: lightning strike, fall, death, kill and interact. Each one declares position and self-reference locals that are never read. This clutters the code and produces unused-variable warnings. The fall override also names its parameter an unhelpful `i`. The goal is tidier callbacks that behave exactly as they do now. The same cleanup applies to the related boss mob and spawn item.

In Entitymarkiplier, the overrides func_70077_a, func_70069_a, func_70645_a, onKillEntity and func_70085_c each call super. Each then copies field_70165_t, field_70163_u and field_70161_v into int locals x, y and z, and several also alias `this` as entitymarkiplier. None of these locals is used again. The death handler's browser-opening block does not refer to them. The interact override only returns true after calling super. So the locals are dead scaffolding that every callback repeats. The fix is to delete them, not to route them into some helper. I also rename func_70069_a's parameter from `i` to `damage`, which matches how the boss entity already names it.

Behaviour has to stay identical. Each super call stays where it is, onKillEntity still calls super.func_70074_a, the death block still runs, and func_70085_c still returns true. The casts have no side effects, so dropping them changes nothing. Before deleting anything, I check that nothing inside the death handler's block uses x, y, z or entitymarkiplier. The markboss entity has the same unused locals to remove. The markspawn item's use handler has an unused `float f` to drop. A test only needs to confirm that compilation still succeeds and that death, interact and fall behave as before.